Two problems in the activity's fragment navigation and debug logging. When `popTo` is given a callback to run after popping, that callback is silently dropped and never runs. Also, the fragment-tree log indents sibling fragments too deeply after a fragment that has children. Both should behave as expected.

`popTo(Class<?>, boolean, Runnable)` forwards the class, the include-self flag and the support fragment manager to `fragmentation.popTo`, but it never touches `afterPopTransactionRunnable`. Callers who pass work to run after the pop get nothing. I'll run the runnable right after the `fragmentation.popTo` call, guarded by a null check so callers can still pass null. Whether `fragmentation.popTo` finishes its transaction synchronously still needs a look. If it only commits asynchronously, the runnable could run before the pop has actually finished.

In the logging routine, the branch for a fragment with children does `depth += 1` before recursing. That changes the loop's shared `depth`, so every later sibling at this level is indented one step further for each earlier sibling that had children. Passing `depth + 1` into `logChildFragmentsAtDepth` leaves the local value alone. A test should check that the callback fires exactly once and that null is tolerated. It should also check that siblings after a parent fragment log at the same depth as the parent.